The alternate verification screen's activity class is misspelled as OtherCaptchaActivty, and the typo spreads into every reference to it: handlers, intents and tests. It should be spelled correctly everywhere so the code reads cleanly and searches for the screen find it.

Right now OtherCaptchaHandler holds a reference typed as OtherCaptchaActivty, takes a constructor parameter misspelled activty, and switches on OtherCaptchaActivty.REQUEST_UPDATE_USER. The handler itself works fine. The trouble is that the class name is a typo, and every caller has to repeat it to compile. I'm renaming the class to OtherCaptchaActivity and moving its source file to match. A deprecated alias or subclass would keep the misspelling alive, so I'm not adding one. While I'm in the handler, I'll also fix the constructor parameter name. The behavior stays the same: the dismiss logic and the request constant are unchanged.

Other places need updating too. MailHandler builds an Intent targeting this class, and MailVerifyTest asserts on it. The Android manifest declaration probably names the class as well and still needs a look, because a stale entry would compile cleanly and only fail at runtime when the activity is started. The existing MailVerifyTest should keep passing against the new name, which confirms that the 500104 result still launches this screen.